The like (praise) logic in this family-member list adapter references the andbase helper library through one-letter package and class names: h, k, i, l, r and u, with methods like bP, aq and as. Nobody can tell from reading it that h is the HTTP client, r reads shared preferences or u shows a toast. The adapter should refer to the library's descriptively named HTTP, JSON, shared-preference and toast classes, so the code is readable and builds against that API. It matters because sibling adapters and activities are being moved to the same names together.

Right now the adapter holds a field of type h, fills it with h.bP(c) and sets a 10000 ms timeout. In addDynamPraise it builds a com.ab.f.i, puts dynaId, a userId from r.aq(context, "userId"), and a createDatatime formatted "yyyy-MM-dd HH:mm:ss". It then sends these through abHttpUtil.b with an anonymous k whose onSuccess parses the body via l.fromJson into a BaseBean. Both "already liked" branches call u.as(context, "你已赞过该动态"). The behaviour is fine. The problem is that these names say nothing about what the classes are, and that blocks moving to the library's readable API.

From how each is used, h is the HTTP utility, i the request params, k the string response listener, l the JSON helper, r the shared-preference reader and u the toast helper. The plan is a one-for-one rename: AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil.fromJson, AbSharedUtil.getInt and AbToastUtil.showToast. I keep this a pure rename. It is tempting to fix the shared drawable field that the class comment warns about, or the non-null assumption on bb, but that would mix behaviour changes into a naming change. Those deserve their own look.

There are a couple of points I need to be careful about. The call abHttpUtil.b(...) keeps its short name here. I need to check that the renamed AbHttpUtil really exposes a method b with the (url, params, listener) signature, probably the POST variant, before I trust it to compile. AbRequestParams stays fully qualified inline, matching how the old com.ab.f.i was written, so I don't add an import for it. r.aq has to map to an int getter specifically, because the userId is appended with +"" and compared as an int elsewhere. A boolean or string getter would change the value that gets sent.

The same rename has to land everywhere these short names appear. That includes FamilyMemberNewAdapter, DynamicListAdapter (where r.e becomes getBoolean for "isLogin" and the support annotation ag becomes Nullable), RecordDetailActivity (where b.a.ai becomes io.reactivex.Observer), and the other files that still import com.ab.f or com.ab.k. Any file I miss will fail to build once those names are gone, so I should search the project for the old package prefixes afterwards.

A test should pin down that behaviour is unchanged. The HTTP utility is obtained once with a 10000 ms timeout. A like request carries dynaId, the stored integer userId as a string, and a local timestamp in the same pattern. The listener only acts when the parsed BaseBean status is true. The "already liked" branches still show exactly "你已赞过该动态". A compile of the whole project with the old package prefixes gone is the main check.